In the charge-amount list, picking one amount sometimes shows a different amount as checked as well, or shows the wrong row as checked. Amounts in different groups can be treated as the same selection. For example, group 2 child 1 and group 1 child 2 behave identically. Each child amount needs a selection that no other child or group shares, so that exactly the chosen row shows as checked. The selection the user sees has to match the amount that will actually be charged.

At present the adapter keeps the selection as a single int, selectedPosition. getChildView marks a child as checked when selectedPosition equals groupPosition + childPosition, and the click handler in ChargeActivity stores that same sum. The sum is not unique. Group 2 child 1, group 1 child 2 and group 3 child 0 all give 3, so several radio buttons can show as checked at once. The class comment says a group without sons is itself a choosable amount, and a group's selection is probably its plain position. That means the sum can also collide with a group, as when a group stored as 3 is checked and the child sums equal to 3 light up too.

I could encode the pair by hand, for example groupPosition * 1000 + childPosition. That needs a made-up bound and still risks overlap with plain group positions. ExpandableListView.getPackedPositionForChild already packs the group and child into a long, and it marks the value as a child, so it cannot equal a child in another group or a small group index. To use it, the field, getSelectedPosition and setSelectedPosition all have to become long. getChildView compares against the packed value, and the click handler in ChargeActivity stores the packed value instead of the sum. Any other caller of setSelectedPosition that passes an int still compiles because int widens to long, but it still needs a look to confirm it means a group position. The class comment should say what the stored value now means.

A test should select group 2 child 1 and check that only that child reports checked, while group 1 child 2 and group 3 child 0 do not. It should also check that no child matches when a plain group position is stored.